When the home video list loads another page, the code that hides the skeleton and stops the pull-to-refresh spinner appears twice, once for a non-empty page and once for an empty one. This duplication should go, with the behaviour unchanged: rows already shown stay, and loading indicators clear either way.

In the paging branch of HomeFragment, a non-empty new page hides ivNoVideo, appends through videoAdapter.addData and restores the saved RecyclerView scroll state. Then it hides videoSkeleton if it exists and turns off binding.refresh if it is refreshing. The else branch, for an empty page, runs those same two cleanup steps and nothing more. The cleanup does not depend on the page's contents, so I can drop the else and run it once after the if. The comment about an empty page leaving shown rows moves along with it. The null check on videoSkeleton and the isRefreshing guard both stay, so nothing changes at run time. The normal, non-paging path that replaces the whole list stays as it is.

A test should confirm that after both an empty and a non-empty extra page, the skeleton is hidden, refreshing is false, and existing rows remain. The test helper that lays out a row at a given width now lives in ListRows, so HomeFragmentTest can call it with 320 instead of keeping its own copy.